Answering "tentative" to a meet invitation records the same status as accepting it, so the tentative answer is lost. The tentative answer should be stored as its own RSVP status, distinct from accepted. The meets test should prove both answers are recorded correctly.

Right now `setRsvpTentative` in `UserMeetsInteractor` calls `sendUpdateRsvp` with status 10. That is the value `setRsvpAccepted` is expected to leave behind, since the existing test asserts 10 after accepting. So a tentative answer is indistinguishable from acceptance. The fix is to send 30, the tentative status, while still taking start, end and rrule from the meet as it is now. The scheduled times must already be loaded, and the comment should say so.

I'll extend `editsAcceptsAndDeletesAMeet` rather than add a separate test, because it already signs in, edits and rereads the meet. Before accepting, it will call `setRsvpTentative` on the reread meet and check that a fresh `UserBinder` reports 30. Accepting afterwards must switch it back to 10, and the shared callback list should then hold two results. That pins both the distinct value and that a later answer overrides an earlier one.